In the build deletion service, `removeBuildArtifacts` names its `BuildRun` parameter `buildInfoDto`, and the Javadoc calls it a "DTO with build info". That is misleading, because the value is a build run and not a DTO. The name and the docs should describe what is actually passed, so readers are not confused.

`removeBuildArtifacts` takes a `BuildRun`, but the parameter is called `buildInfoDto`. It uses that value to check delete permissions with its name, number, start time and build repo, and then hands it to `readService.getBuildInternally` to load the `BuildWrapper`. The name suggests a different kind of object, and the Javadoc repeats the error. I am renaming the parameter to `buildRun`, which matches how `BuildRun` values are named elsewhere in the build code, such as `getBuildSha256` and `populateBuilds`. I am also updating the `@param` entry and keeping the Javadoc columns aligned.

This is a rename only. The method signature type, the permission check arguments and the read call keep their order and meaning, so callers are unaffected, because Java parameter names are not part of the call contract. Nothing else in the method refers to the old name after the first lines, and that still needs one last check before I compile. Existing deletion tests should pass unchanged, and no new test is needed.